The rename dialog's cursor-placement code treats the file name as nullable. It uses safe calls and not-null assertions on a value that can never be null. That adds noise and compiler warnings. The cursor behavior should stay exactly the same: before the extension if there is one, otherwise at the end.

In RenameFileDialogFragmentOld, fileName comes from File(mFilePath).name. That is a non-null String in Kotlin, since File.getName is treated as returning a platform String that is assigned to an inferred non-null val. The current code still writes fileName?.contains(".")!! and fileName!!.lastIndexOf / fileName!!.length. These operators do nothing except draw "unnecessary safe call" and "unnecessary non-null assertion" warnings, and they suggest to readers that null is possible. I'm dropping them and calling contains, lastIndexOf and length directly.

The logic stays identical. "song.mid" still puts the cursor at lastIndexOf("."). A name with several dots uses the last one. A name without a dot puts the cursor at its length. An empty name makes contains false, so the selection is 0. mFileNameEditText remains nullable and keeps its safe calls, because it really can be absent. A test only needs to check that the selection index is unchanged for a dotted name, a multi-dot name, and a name with no dot.